The export-history screen keeps its bound views in fields named a, c, aaa, aaaa, rr and rra. These names only repeat the layout ids and say nothing about what the views are: the title, a label, the "from" and "to" labels, and the "from" and "to" containers. The sibling export screen has started using readable names for the same ids. The history screen should match, so that code touching these views can be read and kept consistent across both screens. The layout ids and runtime behaviour must stay exactly as they are.

The history activity declares @BindView fields a, aaa, aaaa, rr, rra and c, bound to R.id.a, R.id.aaa, R.id.aaaa, R.id.rr, R.id.rra and R.id.c. Its binding class assigns each of these with findRequiredViewAsType, passing a description string such as "field 'a'". It nulls them out again in unbind. The names carry no meaning. Next to them sit fields that do: fromedate, toDate, phone, email and spinnerCategory. In the export activity, rrMain and rraMain become rlFrom and rlTo, and the title is already tvTitle. So I want both screens to share one vocabulary for the same ids.

I am picking names from what the views appear to do, judging by their neighbours. R.id.a is a RimouskiRegular_TextView and becomes tvTitle, the same name the export screen uses for the same id. R.id.aaa and R.id.rr sit just before the fromedate binding, so they become tvLabelFrom and rlFrom. R.id.aaaa and R.id.rra sit just before toDate, so they become tvLabelTo and rlTo. R.id.c becomes tvLabel, since I can't tell from this code what it labels more precisely. It is probably worth a look at the layout later.

I am renaming fields only. Renaming the resource ids as well would touch the layout XML and any other screens that reference R.id.rr or R.id.a. That is a wider change with more risk, and the export activity also keeps the old ids. The view types stay the same, so the casts and the view lookups behave identically.

The binding class has to move in lockstep with the activity. Each target.<field> assignment and its description string change together, or the messages in a missing-view exception would name a field that no longer exists. Each unbind null-out has to be renamed too, or the class stops compiling. The comments next to fromedate/frm and toDate/to_date stay accurate, because I leave those fields and handlers alone. The five click-bound view references and their listeners are also left as they are. Inside the activity, every use of a, c, aaa, aaaa, rr and rra needs updating. Single-letter names like a and c make a plain text search noisy, so I'll lean on the IDE's rename refactoring. I'll also check that no local variable or parameter shadows the new names.

One edge case: if any reflection or code outside this class reaches these fields by name, a rename breaks it without any compile error. Nothing suggests that happens, but a project-wide search for the old names after the rename is cheap. The export activity's binding needs the same treatment for rrMain and rraMain, and that is being done alongside this.

There is no behavioural change to test directly. The meaningful check is that the project compiles and that both export screens still open and bind every required view. Opening each activity in an instrumented or smoke test would catch a mismatch between binding and activity, because findRequiredViewAsType throws on a missing view. A mismatched field name would not even compile. Manually, I'd check that the from/to pickers still respond and the title still renders.